When a further page of the feed fails to load, the failure is silently dropped. The load-more state and spinner stay stuck, and the page is skipped on the next scroll. A failed follow-up page should clear the spinner and be requested again next time, without replacing the feed with the retry view.

Three of the presenter's request callbacks have an empty onFailure. Per the class comment, these appear to be the follow-up page loads that feed setMoreData, while first-page loads and replies do report failure. So when a later page fails, the view never hears about it. The adapter probably stays in its loading state, the page counter has already moved on, and the progress indicator is never removed. I want each of these callbacks to call mView.setFailure("-1"). In the view, "-1" already means an ordinary failure that only clears the spinner. Any other code switches to the retry view, which would wrongly throw away pages the user has already loaded. Adding a separate contract method would also work, but reusing the existing code keeps the contract unchanged.

The view then has to do its part. In setFailure, if the adapter is loading, it should call setLoading(false) and decrement page or mypage depending on mParam1, so the same page is fetched again. That check only applies when a load-more is pending, so a reply failure that also arrives as "-1" does not touch the counters. While I'm in the view, two related fixes belong with this: the friend reload for "1" should restart mypage at 1, and onDestroy should call removeProgress. A test should check that a failed next page calls setFailure("-1"), leaves the feed in place, and asks for the same page number on the next scroll.